The wiki module's tree dialog still casts request parameter values to String when reading "selectId" in getRoot and getChild. That value is already a String, so the cast is just noise and draws redundant-cast warnings. Drop these casts so the code reads cleanly and compiles without the warnings.

In KmsWikiCategoryTreeDialog, both getRoot and getChild read "selectId" from requestInfo.getRequest().getParameter and wrap the call in a (String) cast. The value then goes straight to setSearchHqlInfo along with a new HQLInfo. getParameter on a servlet request already returns String, so the cast changes nothing at runtime and only triggers the compiler's redundant-cast warning. The same cleanup is happening across the wiki code: return values of processMessage, getValue, and an Iterator<KmsWikiMain> are losing their casts, and so are form arguments in the doc processor.

The fix is just to delete the cast in both methods. I won't add a null check or any trimming, because that would change behaviour, and this is meant to be a cleanup only. Nothing else in these methods changes. No new test is needed. The one thing to confirm is that getRequest() probably returns a standard HttpServletRequest, so the code still compiles once the casts are gone.